In the add-house screen, the floor and decoration pickers use item click listeners named filterItemClickListener1 and filterItemClickListener. The names say nothing about which picker each one serves, and the trailing "1" is easy to mix up. I want clear names that say which listener is for floor and which is for decoration. Behaviour must not change. The same naming should be used in the other screens that share this pattern.

Right now NewAddHouseActivity gives decorationAdapter the listener filterItemClickListener and gives floorAdapter filterItemClickListener1. Only the Javadoc comments above the fields ("楼层条目监听" and "装修条目监听") and the types fetched in the bodies tell a reader that the "1" variant handles FloorInfo and the plain one handles DecorationInfo. That makes it easy to wire the wrong listener to the wrong adapter. I'll rename them to floorItemClickListener and decorationItemClickListener. The field declarations and the two setOnItemClickListener calls are updated together. The bodies stay as they are.

DepreciateHouseActivity and HouseListFragment copy the same pair of fields with the same confusing names. I'm renaming those too, so a search for one name finds every copy. Pulling the listeners into a shared helper is also possible, but the bodies differ enough between screens that it would be a larger refactor than this naming fix needs. No test is needed beyond a compile and a manual check that tapping a floor or a decoration still updates its own selection.